The sinistre repositories do not build against the Kotlin runtime. Code such as CommuneRepository uses an unclear marker type, uf.h_2, in its companion constructor. It also calls an opaque a() on SafeContinuation when it should use the runtime's own API. The repositories should compile and suspend correctly so that commune lookups keep working.

CommuneRepository.getUserCommune wraps the continuation in a SafeContinuation and hands a CommuneCallback to service.consultUserCommune. It then reads the result with safeContinuation.a() and checks it against COROUTINE_SUSPENDED. The synthetic Companion constructor takes a uf.h_2 parameter. Neither name matches the kotlin.coroutines or kotlin.jvm.internal API. The real method on SafeContinuation is getOrThrow(), and the synthetic-constructor marker type is DefaultConstructorMarker. I'll point both at the real runtime names and leave the suspension check and the callback wiring as they are. I won't add a local shim class for uf.h_2, because that would only hide the mismatch.

The same pattern also appears in QuestionnaireRepository, NasDocumentRepository and NavigationRepository, so they need the same fix. Two of them also need their Intrinsics.checkNotNullParameter call moved after super(). A test should show that getUserCommune returns COROUTINE_SUSPENDED before the callback fires. It should also show that the result is delivered once CommuneCallback resumes.